When this device clocks in or out, the entry is saved locally, pinned and then uploaded. Both the upload's reply and the server's socket push for that same entry then reach the action log. The log should list each such entry exactly once. An entry that was saved with a selfie kept on the device must still point to that local image when it is opened from its log row. Today a push for an entry the app already holds is parsed as a fresh object. We need a test that proves clock-in, clock-out and clock-in again stay single and keep their local data.

In `JsonToParseObjectParser.parseTimeEntry`, each pushed entry is built with `ParseJSON.fromJSON` from just its objectId, and then the payload's keys are filled in. That gives a complete object where missing keys read as null. For an entry that arrives from another device, this is right. For an entry this device has just saved, it is not. Parse keeps one object per objectId, and the app already holds that entry with local-only data such as `imageLocalPath` and the face rectangle. A rebuilt object probably loses that data, and the log can end up holding two versions of one entry. The parser should first ask `ParseObject.createWithoutData` for the object it already holds. It should build a complete fresh one only when `isDataAvailable()` is false. I could dedupe by objectId inside the log instead, but that would leave the selfie path lost on whatever object the push produced. Reusing the held object addresses both symptoms at the source.

My main work is a test in `ActionLogTest` that reproduces the real order of events. I sign up an owner and seed one entry from yesterday, because the log only takes pushes once its first page has a row. Then I start the clock screens and wait for `App::isSocketConnected`. For the actions 1, 2, 1 (in, out, in), I create each entry through `TimeEntryService.newInstance` and `pin` it, just as the confirm screen does. I tap the Log tab and wait until a new fragment is shown whose rows count `i + 2` entries. That way the pinned entry is listed before its upload goes out, which is the situation where the upload's reply and the push both meet an entry the log already holds. Only then do I call `TimeEntryImageUploader.uploadLocalTimeEntries`.

The first entry carries a selfie. I save a 64×64 bitmap with `LocalFileService.saveToDocs` under "snaps/face.jpg", set it as the local image path, and give it a face rectangle. After the upload, I open its row at child index 1, below the day header. I read the `time_entry` extra from the next started activity and assert that the path is still "snaps/face.jpg". Repeating the cycle three times shows that the behaviour holds for each new entry, not just the first.

The awkward edge is timing. The correct outcome is that nothing changes, so there is no condition to wait for. I first wait until the server holds `listed` TimeEntry rows for this person, so I know the upload has landed. Then I allow a fixed two seconds for the reply and the push to arrive. After that I assert the row count, using the rows' text as the failure message so a duplicate is easy to read.

This test depends on socket pushes that are posted off the main thread through EventBus. The note on `ClockScreens.freshEventBus` explains the problem. If Robolectric drops a delivery that was queued as an earlier test ended, the default bus never again delivers off-thread events. A test in some other class that leaves a late push behind could therefore silently break this one. So I make `freshEventBus` package-visible and call it at every app start: in `HomeTabTest.openTabBar`, `TimesheetsTest.showTimesheet` and `AppScreens.startApp`, as well as in `ClockScreens`' own start path. I also update its comment to say that every test's start gets a new bus.

What the test must pin down is this: after both reply and push, each locally pinned entry appears exactly once, and the opened entry keeps its local selfie path. It should fail today if the parser returns a separate object for an entry the app already holds.